ColorFader has too many names for the same few operations. Several methods only forward to setFade, and others forward to fadeToBlack or isFadingOut. The method that draws a layer is called setMode even though it changes no mode. Callers pick aliases at random, which makes the fading code hard to read and search. The class should offer one clearly named way to do each thing, and its doc comment should match.

ColorFader keeps per-layer alphas and targets. setFade moves a layer toward a target, or sets it straight away when speed is 0. fadeToBlack handles layer 0, and isFadingOut reports whether alphas[0] is below targets[0]. The method that draws a black rectangle at the layer's alpha is setMode. On top of these sit one-line wrappers that add no behaviour: fade, reset, start and fadeTo all call setFade; fadeOut and dim call fadeToBlack; isBlack returns isFadingOut; and draw calls setMode. isBlack is actively misleading, because it reports a fade still in progress, not a black screen. setMode is misleading for the drawing method.

I could just delete the aliases and keep setMode. But draw(int) already exists as the better name, so I am renaming setMode to draw and dropping the forwarding wrapper. That leaves setFade, fadeToBlack, isFadingOut, update and draw as the vocabulary. The class comment names setMode(n) and needs updating to draw(n).

Every caller of a removed alias has to move to the canonical method. Callers of isBlack in particular must be read carefully, since any that wanted "fully black" were already relying on fading-out semantics. All of these call sites, likely in the scene classes, still need checking across the project. A test should show that draw(layer) draws nothing when the alpha is 0 or less, and that setFade with speed 0 sets the alpha at once.